Tests that open a screen writing through a view model must first remember to call database(). If they forget, the writes land in the database files of whichever test first touched the view-model factory. Every test should get its own database automatically, with no per-test call and no silent cross-test leakage.

The base test class sets app in startClean and clears Splash.addsUnits. Its database() javadoc warns callers to invoke it before opening a screen that writes through a view model. The reason is that the lifecycle library's static factory keeps the Application of the first test that used it, so TranslationDatabase would otherwise be opened against that test's files. TranslationTest's setUp and ConversationTest both open the database by hand for this reason. That is fragile: a new test that forgets the call quietly writes elsewhere.

I'll open TranslationDatabase.getInstance(app) at the end of startClean, with a comment explaining the factory issue, and shorten the database() javadoc. Then I'll drop the manual calls in TranslationTest and ConversationTest. Because the database now opens eagerly, HistoryTest's placeholder check probably shouldn't rely on a single idle(). I'll await the placeholder becoming visible instead. The tests should confirm that writes made through view models show up in the current test's dao.